The panels settings screen no longer builds because its press-feedback code calls touch-helper methods under names that do not match what the helper provides. It should compile again and keep the same tap and long-press feedback on each panel row.

In the row setup, the long-click listener calls touchHelper.cancelPress() and returns false, leaving the long press to the grid. The touch listener calls touchHelper.animatePress(onOffLay) and touchHelper.animateLabel(hdTxt), then returns false. The helper's API is probably now cancelFade and fadeInAndOut, with animatePress unchanged, so two of these calls no longer resolve. Related renames elsewhere in the project, such as getViewModelVariableId and getItemIdFor, suggest the same cleanup. I will point the two calls at the new names. I could add the old names back to the helper as aliases, but that keeps two names for the same behaviour.

I still need to check that cancelFade stops the press animation started by animatePress, not only the label fade. If it does not, a long press could leave onOffLay stuck mid-animation. Both listeners must keep returning false. A test should confirm the file compiles. It should also check that a tap animates the layout and fades hdTxt in and out, that a long press cancels the feedback, and that the grid still gets the long press.